Several receipt test classes each define their own private helpers. These cover saving a record from field/value pairs, creating a bank with a login and accounts, creating download tasks, writing login receipt settings, and selecting list rows by record. The copies have drifted. One selects rows and asserts the count, another selects silently. Some hard-code the tenant, and task dates are built in different ways. The reconciliation plugin test should use the same shared test setup as the task-job and engine tests. Then a fix to fixture behaviour lands in one place, and every test builds its data the same way.

ReconciliationPluginsTest carries its own private save. It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating field/value pairs and saves it with SaveServiceHelper. It also has a private select, which maps the records to ids, picks matching row indices with IntStream and asserts that the selection size equals the number of records. Its login helper saves an aqap_bank_login_config row by hand with config_type "receipt". Its task helper spells out acc_no, bank_version, bank_login, a java.sql.Date for 2024-01-05 and custom_id, followed by the status fields. ReceiptTaskJobsTest and TaskEngineTest had near-duplicates of these helpers, so the shared kd.ebg.receipt.Fixtures class is where they now belong.

The work here is to delete the local save and select and import them statically from Fixtures. The config row becomes config(number, null, "isSupportReconciliation", reconciliation). The null bank version is new: the shared helper always sets bank_version_id, and the old inline save left it unset. That should be harmless, since null is what an unset field holds, but I'd like a quick check that the reconciliation plugin doesn't filter on that column. The local task helper stays as a thin wrapper over Fixtures.task. I call it by its qualified name because the local method is also called task and a static import would clash. It takes LocalDate.of(2024, 1, 5) and the same status, upload_flag, redo, exp_msg and complete_time pairs.

There is one subtle edge. Fixtures.task takes custom_id from acnt.getString("custom_id") and no longer from RequestContext. Accounts in this class must therefore be saved with the tenant id already on them, or the tasks will lose their tenant and the list filters may hide them. I need to confirm how the account helper here sets custom_id. The save of aqap_bank_login still uses RequestContext directly, which is fine. I keep this class's own login helper rather than Fixtures.bank because it needs a custom login number and a per-login reconciliation flag.

The shared select keeps the assertion that the selected count matches the records. That matters for ReceiptTaskJobsTest's op, which used to select without checking, so a missing row there now fails loudly and not silently. After the change, Collectors and List are still imported here, probably because other methods use them, while IntStream becomes unused and goes away. SaveServiceHelper and BusinessDataServiceHelper stay imported, since reload and other code still use them.

No behaviour under test should change. The existing reconciliation tests themselves are the check: they must still pass with the same statuses, upload flags and selections. Any row-count mismatch should now surface through the shared assertion.